The lock screen code is hard to read because several names say the wrong thing. The public static list that holds every activity to close on unlock is called `activity`, which reads as a single activity. A local holding one `ResourceModel` is called `imageId`, though it is an image record rather than an id. Nearby names such as `localLayoutParams`, `nl_tag` and `resourceModel` for a list are unclear too. I want names that match what each value holds, with no change in behaviour, so the next person does not misread the unlock or background logic.

`LockScreenUtils` keeps a public static `List<Activity>` named `activity`. `lockScreen` adds the lock screen activity to it when it is not already present, and `unlockPhone` walks it backwards, calls `finish()` on each non-null entry, removes each index, and then clears `MainActivity.isLocked`. The singular name hides that this is a collection. Anyone reading `activity.get(i).finish()` or `activity.contains(this)` has to stop and work out what it is. I am renaming it `activities`.

The field is public and static, so the rename reaches past this class. `MainActivity` adds itself in `onCreate` behind a `contains` check and removes itself in `onDestroy`. `AppTestBase` clears the list during per-test reset. All of these have to move to the new name together, or the build breaks. I also want a project-wide search for any other reference, and for reflection or string lookups of the field name. The test base already uses `ReflectionHelpers` for `context` and `mKL`, so that pattern exists in the project. I do not keep an alias under the old name, because that would leave two names for one list.

In `getImageToDisplay` and `getDrawable`, the `ResourceModel` variable is called `imageId`. It is a whole model: the code reads `getType()` and `getUrl()` from it, and when the type is 1 it parses the url as a resource id. The name clashes with the real id, which is read from preferences under the key "imageId" and passed to `getResourceModel`. Calling the model `image` separates the stored record from that preference key. The key string "imageId" itself must stay as it is, because it is persisted data.

The other renames are small. `localLayoutParams` becomes `layoutParams`, since "local" adds nothing for a local variable. In `GalleryActivity` the list returned by `getAllImages()` is called `resourceModel`, singular for a list, and becomes `images`. In `MainActivity.initializeTapdaq`, `nl_tag` is a cryptic name for the built-in interstitial tag. It becomes `defaultAdTag`, which matches the comment about a built-in tag that is always registered and another tag that is added only when it differs.

Nothing about behaviour moves. The window flags, the gravity, the logged exception on a repeat `addView`, the backwards loop, the null check and the fallback to `default_background` all stay the same. Renaming the parameter of the public `getDrawable` does not change its signature for callers, so those call sites need nothing. I am not touching the existing quirks here, such as the `System.out` logging in the catch block. This is purely about names.

For tests, the existing suite should pass unchanged apart from the field reference in `AppTestBase`. The behaviour worth pinning down is the list's contract under its new name. After locking, the list holds the lock screen activity exactly once, even if lock runs twice. `unlockPhone` finishes every entry, leaves the list empty, and sets `isLocked` to false. `MainActivity` removes itself from the list on destroy.